Several small bugs on the blackjack counting table. The dealer's cards sit lower than intended on high-density screens, even though the comment says the dealer is placed 2 units from the top. Dismissing the custom bet dialog without betting leaves the chip hover state stuck. Typing a bet too large to parse crashes the app instead of letting the player try again. The rebet button is also enabled after a clear even when there is no previous bet to repeat. Each of these should behave sensibly so play is smooth on all devices.

In setHandPos every other position is computed in dp by dividing pixel coordinates by pixelDens, because the values go to moveView, which works in dp. But dealerpos[1] is set to 2 * pixelDens, which is a pixel value fed into a dp API, so it scales twice on dense screens. The fix is to store plain 2 and correct the comment from "px" to "dp" so it agrees with the rest of the comment.

In the custom-bet dialog, the entry is parsed with Integer.parseInt after blank input is mapped to "0". Any string that does not fit in an int, such as a long run of digits, throws NumberFormatException and takes the activity down. I could validate the digits up front, but catching the exception is simpler and covers every malformed case. On failure I reopen showChipDialog and return, so the player can enter the amount again. The dialog is cancelable, and cancelling it currently leaves curHover set. I add an OnCancelListener that resets curHover to 0, so nothing stays highlighted after the player backs out. I should check that showChipDialog dismisses or replaces the old dialog cleanly, so that repeated bad entries do not stack dialogs.

In the method that re-enables the deal, clear and rebet buttons, rebetbtn.setEnabled(true) ignores whether a rebet exists. I change it to setEnabled(isRebet), which reuses the existing flag. I still need to confirm that isRebet is up to date at that point.

Tests should cover four things. The dealer's y position should be 2 dp on any density. An oversized bet entry should reopen the dialog without crashing. Cancelling the dialog should reset curHover to 0. The rebet button should be enabled only when isRebet is true.